The lookup that forwards a session, couple or notes stream for a user id calls observe-style methods on the session, couple and notes repositories. Those methods don't match the repository streams the view model already reads from. The lookup should follow those same streams, so both paths report the same data.

The callback picks a branch from forwardCallback. Branch 0 asks the session for observeSession(action), branch 1 asks the couple repository for observeCouple(action), and the rest ask the notes repository for observeNotes(action). When action is null, each branch emits a placeholder instead: null for the first two and an empty list for notes. The view model reads notes through notesRepository.notesFlow(userId) and the profile through session.profileState. backHandler probably reaches those repositories through the view model, whose fields are becoming internal. So the lookup should use the same entry points rather than keep a second set of observe methods.

Branch 1 becomes coupleFlow(action) and the notes branch becomes notesFlow(action). Branch 0 becomes session.profileState. That stream is not keyed by id, so action only decides between the null placeholder and the signed-in profile. The placeholders stay as they are.

A test should pin down three things. A null action gives null for branches 0 and 1 and an empty list otherwise. A non-null action forwards the matching repository stream. Each branch emits what the view model sees for the same user.